The interaction tests give no real evidence. With an air click and no block, the event probably already reports itself cancelled and denies block use. Assertions about cancelling and denying then pass whether or not our code does anything. The tests should fail if our handling breaks.

In EventsTest, the `cancelInteractEvent` check builds a `PlayerInteractEvent` with `RIGHT_CLICK_AIR`, a null block and `BlockFace.SELF`. It then asserts `isCancelled()` and `useInteractedBlock() == DENY`. As I understand Bukkit, a null clicked block already sets block use to DENY, and `isCancelled()` reads that same value. So both assertions probably hold before the listener runs. I'm switching to `RIGHT_CLICK_BLOCK` on a real stone block (via the `block(1, Material.STONE)` helper, which I still need to confirm fits here) with `BlockFace.UP`. Block use then starts as allowed, and only the listener can flip it.

ItemsTest has the same weakness, since its air clicks use `isCancelled()`. There I'll check `useItemInHand()`: DENY for the handled diamond click and DEFAULT for the unhandled stone click. That separates "our handler denied the item" from "nothing happened". Any other tests asserting `isCancelled()` on air clicks need the same review.